Pangle interstitial ads report the wrong lifecycle events. A load is reported as shown, a click as video complete, a dismiss as impression, and a show as click plus close. The events should match what the SDK actually reports, so that callers and stats see correct ad behaviour.

In PangleInterstitialAd, both load paths (bidding and plain) call notifyShown() in onAdLoaded. The interaction listener is wired wrong as well: onAdClicked calls notifyVideoComplete(), onAdDismissed calls notifyImpression(), and onAdShowed calls notifyClicked() and then notifyClosed(). The result is that a freshly loaded ad looks like it was displayed, and the close event fires the moment the ad appears. Anything waiting on the "closed" event, such as resuming the game or preloading the next ad, probably fires too early. The other adapters (Max, Facebook, Mintegral, A4G, Kwai) carry the same pattern of swapped calls, so this looks like a systematic mix-up across adapters rather than a one-off.

The fix is to map each SDK callback to the notify method that matches it. Both onAdLoaded paths should call notifyLoaded(). onAdClicked should call notifyClicked() and onAdDismissed should call notifyClosed(). onAdShowed should call notifyShown() and then notifyImpression(), which is the same pairing the Facebook and Max adapters use. I am not changing the notify methods themselves, because other callers rely on their meaning. The adapters that don't appear here need the same check. A test should drive each callback and assert that only the matching event is emitted, and that close is never emitted on show.